The transactions tab does not work the way the screen's shared list content expects. That content treats the view model as a filter-aware model: it sends Retry as an event, reads the chosen filters from a filter state holder, and opens the type filter through the view model's sheet slot. Today the view model keeps the filters inside its list state and has its own Retry, so that wiring fails. The sheets are also tracked as local screen state rather than by the view model, so Back does not close them. Filters, Retry and sheets should all work through the view model.

Right now TransactionViewModel is just a ComponentContext. It keeps everything in one MutableStateFlow of TransactionListState: the list, loading and error, the selected transaction, and the filters type, status, from and to. Each handler (onTypeSelected, onStatusSelected, onPeriodSelected) copies the new value into that state and calls load(). onRetry calls load(). sheets is a bare SlotNavigation that nothing in the view model renders as a child, and HistoryScreen tracks which sheet is open with a remembered string. The list content the tab goes through expects something else. It casts its receiver to a filter view model, sends Retry as CloseFilterEvent through eventSink, reads the criteria from stateHolder, and binds onSelectTransaction and onOpenTypesFilter by reference. None of those exist on the current class.

So I'll make the view model extend FilterViewModel and implement TransactionsActions. The criteria move into stateHolder as TransactionQuery2, which means from and to become startDate and endDate. TransactionsContent stays the list's state. The filter view model already owns effectRunner as the slot the filter sheets open in, so I'll reuse it as sheets rather than keep a second SlotNavigation. Two navigations would give the content and the view model different slots. Because effectRunner is typed as ScopedEffectRunner, I'll cast it to SlotNavigation with an unchecked-cast suppression. I still need to confirm that ScopedEffectRunner really is a slot navigation, or the cast fails at construction. On top of it I'll add a childSlot named sheet, keyed "sheet", with handleBackButton set so Back closes an open sheet, and no serializer, so an open sheet is not restored after process death. HistoryScreen subscribes to sheet in place of its remembered string.

The three selection handlers share one path, a private onCriteria that takes a transform of the criteria. It dismisses the open sheet, writes a new FilterUiState with the changed criteria and keeps the sorting as it is, then loads. Blank strings still become null, as they do now, so an empty pick clears that filter. onRetry goes away: onEvent reloads only when the event is CloseFilterEvent and ignores any other event. onOpenTypesFilter activates a TypePage carrying the currently chosen type so the sheet can preselect it. onSelectTransaction becomes an override but behaves the same, and onOpenReceipts stays a route push.

load() now reads the criteria from stateHolder once, before launching, so a later change doesn't alter a load already in flight. It also copies type, status, from and to into the list state, because the filter buttons still label themselves from state.type, state.status, state.from and state.to. The period filter keeps its string comparison on the day key and is inclusive at both ends, now against startDate and endDate. The fetch still passes only type and status to fetchOperations. The category, account and sorting fields in the criteria are not used here yet.

Other pieces change with this. renderScreen takes TransactionsContent and the wider callback set that kind 3 hands on. It loses the receipts button, which HistoryScreen now places itself. The status and period sheets have to render from the slot's child and call onStatusSelected and onPeriodSelected. Anything that referenced TransactionListState or onRetry needs a look.

Tests should pin these down. Picking a type, status or period dismisses the slot, updates stateHolder's criteria and reloads with those values, and a blank pick sets null. A period keeps only days between startDate and endDate inclusive. CloseFilterEvent reloads and other events do nothing. onOpenTypesFilter activates TypePage with the current type. After a load, the list state's type, status, from and to match the criteria.